When TagsEx reads tag elements, it iterates child nodes typed as an opaque internal node class, not the regular XML node type the rest of the XML code uses. Loop variables should use the standard XmlNode type so that this code matches its callers and other readers and stays readable.

Today the TagsEx loop takes an iterator over `root` from the helper `x.for_`. It casts each item to `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.of`, then checks whether the item is an `XmlElement` with local name "tag" and calls `add` with its name and val attributes. The type `of` has an unclear name. Nothing here depends on it beyond the cast and the `instanceof XmlElement` test. So `com.aspose.ms.System.Xml.XmlNode` fits and says what the value is. Other readers are getting the same rewrite, among them MasterSlideEx, ImageTransformEx, AnimationBehavior and cdc. Keeping TagsEx on the old type would leave it out of step with them.

The change is a one-line retype of the loop variable, and the filtering logic stays as it is. Non-element children still become null and are skipped, and attribute defaults stay "". I still need to check that everything `x.for_` yields really is an `XmlNode`, or the cast will fail at run time. A test should load tags that mix element and non-element children. It should show that only "tag" elements are added, each with the expected name and value.